On the Home dashboard, tapping "View all" on the popular course, featured courses or popular free courses section opens the generic course list rather than that section's own courses. Each of these sections should open a list of its own courses, matching what the Home section shows.

Right now the view-all handler in HomeDashboardFragment checks only for the quiz section and for YouTube Live. Every other section falls through to TYPE_COURSE. That means "popular_course", "featured_courses" and "popular_free_courses" all land on the same general course list. The section type string is already available from section.getType(). I'll add a branch for each of the three, compared with equalsIgnoreCase, and each branch sets its own view-all type. I'm matching on the type strings because isYoutubeLive-style helpers would be overkill for a plain string compare. Any other section type still defaults to TYPE_COURSE.

Other pieces have to change too. The TYPE_VIEW_ALL enum needs the three new values. CommunicationManager needs to route each type to its own endpoint, both for the plain list and for the category-filtered call. Tests should pin down two things: tapping each section's view all sets the right navigation type, and the list that opens shows that section's courses rather than the generic course list.